UploadFile exposes its derived values (file extension, media file wrappers, video check) as getter-style functions such as getFileExtension() and isVideo(). Kotlin callers have to write call syntax for what are really read-only properties. We want these read as idiomatic Kotlin properties on the data class, with the behaviour unchanged, so call sites read naturally and stay consistent.

Right now UploadFile has four parameterless functions that only compute a value from state it already holds. getFileExtension() builds a File from filePath and returns its extension. getMediaFile() and getMediaFile2() wrap ossKey, width and height, and return null while ossKey is unset. isVideo() checks fileType against dynamicVideo and video. None of them has side effects, so I'm turning each into a val with a custom getter. A stored val would be wrong here: width, height and ossKey are mutable, and getLocalImageSize() updates width and height after construction. The value has to be computed again on every read. getLocalImageSize() stays a function because it does work and assigns fields. It also uses isVideo internally, so that call needs updating too.

For Java callers the property getters compile to the same names they already use (getFileExtension, getMediaFile, getMediaFile2), and isVideo keeps its name because of the "is" prefix. Kotlin call sites that use the old call syntax will break, though, and they need a project-wide update. A test should check that mediaFile is null until ossKey is set and that it reflects width and height changed later.